The stopwatch ticker and the digit-drawing counters use names that say nothing: `delta2Time`, `number2`, `var`. The ticker also declares a local `int time` that hides the `time` field and forces a `this.time` reference. We want these names to say what each value holds, with the clock behaving exactly as it does today.

In `Ticker.run`, each pass adds `deltaTime` to `delta2Time`. Once that total exceeds 1000 ms, it subtracts 1000, keeping the surplus, and builds the hh:mm:ss split. It does this by declaring `int time = (int)this.time/1000` and then copying it into `seconds`. That local exists only to be copied, and it shadows the long `time` field. I'll rename `delta2Time` to `accumulatedTime`, because it accumulates elapsed time between updates. Renaming the local instead would keep a redundant variable, so I'll drop it and initialise `seconds` directly from `(int)time/1000`. The cast still binds before the division, exactly as before. Dropping the local changes what `time` means further down that block: any later use would now hit the long field. I need to check that the rest of the block, including the 24:00:00 cap, only uses `seconds`, `minutes` and `hours`.

The same cleanup applies in `Counter` and `TimerCounter`. `number2` is the remainder still to be peeled into digits, so it becomes `rest`. `var` is the x-offset that pairs the digits, so it becomes `shift`. A test should pin down that nothing changes. The ticker should still update roughly once per accumulated second and carry the surplus over. Its hours, minutes and seconds should match elapsed time. The counters should lay out the same digits and positions, and `TimerCounter` should still skip drawing for 999999.